The plugin hardcodes its own version ("5.18.1") in several places: the default core SDK fallback version, the reported swazzler plugin version, and the Sentry release. Sentry's environment is also fixed to "prod". Each release risks these values drifting apart. They should all follow the actual build version and environment automatically.

Today `defaultCoreSdkFallbackVersion` in `EmbraceDependencyMetadata` is the literal "5.18.1". This is the core SDK version installed when an app declares none. The same literal appears as `swazzlerPluginVersion` in `BuildStaticDataCollector` and as the Sentry `release` in `DefaultSentryLogger`, which also hardcodes `environment = "prod"`. Every version bump means editing several files by hand. If one is missed, the plugin installs or reports a stale SDK version. I want one generated source, `wellenia.BuildConfig`, that supplies `VERSION` and `ENV`, and all three files should read from it.

The fallback is declared `const val`, so `BuildConfig.VERSION` has to be a compile-time constant. The generator should emit it as a `const`; otherwise I would have to drop the `const` modifier. The fallback version must also stay a real published core SDK version, so the plugin and SDK versions need to remain in lockstep. A test should check that the fallback, the reported plugin version and the Sentry release all equal `BuildConfig.VERSION`, and that no "5.18.1" literal remains in these spots.